In the course live sessions list, recording entries sometimes show a "Join" button, even though a recording cannot be joined. Recordings should never show the join button. Live sessions should keep their current timing rule: the button appears from 15 minutes before the start until the session ends.

In onBindViewHolder, the join button's visibility is set only inside the branch for items whose eventtype is not "recording". That branch hides the button when timeserver plus 15 minutes is still before timestart. It shows the button up to the computed sessionEnd (timestart + timeduration) and hides it afterwards. For recordings nothing touches the button at all. RecyclerView reuses view holders, so a recording row can take over a holder that a live session earlier made visible, and it then wrongly shows a join button. The layout default probably also isn't guaranteed GONE.

The fix I want is an else branch that hides joinButton for recordings, and a comment that states this. Resetting visibility at the top of the method would also work. An explicit else keeps every path setting the state and matches the existing structure. A test should bind a live session inside its window, then rebind the same holder to a recording, and check that the button ends up GONE.